On the registration screen, the two eye icons beside the password and repeat-password fields interfere with each other. After revealing one field, the first tap on the other icon masks it instead of revealing it, so the icon and the field get out of step. The register button also stays highlighted after the student ID field is cleared. When the request for an SMS verification code gets a response with no body, the screen crashes and the loading dialog never closes. Each toggle should act on its own field, the button should reflect whether an ID is entered, and an empty response should show a network error.

Both eye handlers decide what to do from the single showPassword field, and each tap flips it. After the password field is revealed, the flag reads false, so the first tap on tvEyeAgain goes down the masking branch even though that field is still masked. Each icon's selected state already records whether its own field is shown, because the reveal branch sets it to true. So I make each handler check its own icon, !tvEye.isSelected() for the password field and !tvEyeAgain.isSelected() for the repeat field, rather than giving each field a second boolean. I leave the flip of showPassword alone in case something else reads it, which still needs a check, and I rewrite its doc comment to say that it no longer chooses the branch. I also need to confirm that the else branches clear the selected state when they mask, or the new check will get stuck.

In the student ID text watcher, the value comes from String.valueOf(s), which never returns null. That makes the null check useless, and btRegis ends up selected even when the field is empty. TextUtils.isEmpty catches the empty string. I need to confirm TextUtils is imported.

In the SMS-code callback, onResponse calls response.body().getResult() without a guard. Retrofit gives a null body for non-2xx responses or a missing body, so that call throws and the mLoadingDialog.dismiss() call is never reached. A null check up front shows the "网络异常" toast and dismisses the dialog. To test this: reveal the password, then tap the repeat icon and check that it reveals and does not mask. Type an ID, clear it, and check that the button is deselected. Stub a response with a null body and check for the toast, a dismissed dialog and no crash.